The PDF invoice code passes bare numbers to the PDF library for text alignment, cell vertical alignment and cell borders: 0, 1, 2, 4, 5, 6 and 15 appear throughout, with nothing saying which one means "right", "middle" or "full box". Reading or changing the invoice layout means looking up the library's numeric codes each time, and a wrong digit goes unnoticed. These should be replaced with the library's own named alignment and border values, in the invoice screen and in the other PDF helpers. The generated invoices and reports must look exactly as they do now.

The invoice PDF builder in InvoiceActivity speaks to OpenPDF in raw integers. The footer line under the page number is drawn four times with ColumnText.showTextAligned(pdfContentByte, 2, ...). The table cell helper sets border = 15 for bottom-row cells and always calls setVerticalAlignment(5). Item rows pass 0, 1 and 2 as alignMode. Header cells use setBorder(0), and addLabeledRow receives 4 or 6 as its vertical alignment. The title cell uses setHorizontalAlignment(1) and setVerticalAlignment(5). Each of these is a valid library code, but nothing in the file says what any of them means.

This is not a bug. The numbers are correct, and that correctness is the point. The job is readability, without any change to the output. OpenPDF already names every one of these values. In Element, ALIGN_LEFT is 0, ALIGN_CENTER 1, ALIGN_RIGHT 2, ALIGN_TOP 4, ALIGN_MIDDLE 5 and ALIGN_BOTTOM 6. In Rectangle, NO_BORDER is 0 and BOX is 15. Because these are compile-time int constants with the same values, swapping them in leaves the compiled arguments unchanged. I could add my own local constants or an enum, but that would mean a second vocabulary to keep in step with the library. Using the library's names directly is simpler and easier to recognise for anyone who knows OpenPDF.

The risky part is positional arguments. Several helpers take more than one int next to each other, and only some of them are alignments. In addTableCell, the two numbers before the alignment are paddings, and the trailing 30 is something else again. In addTextLine(..., document, 0, 0, ...), only the second 0 is the alignment; I am fairly sure the first is a height or spacing value, and it should stay a literal. The same goes for addLabeledRow, whose fourth argument is probably the height that ends up in setBorderWidth(Float.parseFloat(height+"")). Its last argument is verticalAlignValue, so 4 becomes ALIGN_TOP and 6 becomes ALIGN_BOTTOM, not horizontal names. I also have to keep the horizontal and vertical sets apart. For setVerticalAlignment, 5 is ALIGN_MIDDLE and should not be read as centre. For border, 0 should become NO_BORDER, not ALIGN_LEFT, even though the values match. I will leave setBorderWidth(0f) and the float paddings as they are, because those are measurements, not codes.

InvoiceActivity needs imports for com.lowagie.text.Element and com.lowagie.text.Rectangle. It already imports Image and the pdf classes, and a Rectangle class from elsewhere does not seem to clash, but I will check the imports once more. The same tidy-up belongs in ReportPdfWriter, for its colour bar, page number footer and addCell alignment. It also belongs in AppUtils, where image.setAlignment(1) should use the Image class's own constant for that value.

In ReportPdfWriter, addColorBar calls setVerticalAlignment(1). Value 1 in the vertical slot is unusual. I will keep the value and write Element.ALIGN_CENTER so the number does not change, rather than quietly switching to ALIGN_MIDDLE and changing the layout.

For checking, the useful test is that nothing changes visibly. I would generate an invoice with a logo, without a logo, and with several item rows, plus a report, both before and after. Then I would compare the rendered pages, or assert on the PdfPCell properties: the alignment, vertical alignment and border values should match the old numbers exactly. A build that compiles cleanly confirms the imports.